The database test class has grown past its purpose. Besides the watch-history checks, it holds a favourites test that writes rows by reaching into the favourites DAO's internals (its database handle and insertion adapter) to imitate the detail screen's button. It also holds a search-history test that runs hand-written SQL against the search-history table to guess what the search screen lists. Both are fragile and prove little about the screens. This class should cover only the watch history the detail screen saves, and its description should say so. Search-history behaviour should be checked where users see it.

Today `AppDatabaseTest` does three jobs. Its watch-history tests go through `HistoryStore`: saving, reading back, `deleteById`, and `getAll`. Then `favouriteToggleWritesAndDeletesTheRow` opens a transaction on `dao.__db` and calls `dao.insertionAdapter.insert` to copy what the favourite button does. Last, `searchHistoryKeepsOneRowPerKeywordAndShowsTheTenNewest` inserts `Settings2` rows and reads them back with its own query, "select * from SearchHistoryBean ORDER BY time DESC limit 10". The class comment claims the DAO writes match what the history, favourites and search lists read. Neither of the last two tests actually shows that.

Both tests fail the same way. They pin private DAO plumbing and a copied SQL string, not what the user sees. If the search screen changes its query, or the favourite button takes another path, these tests still pass. They break only when unrelated internals get renamed. The honest fix is to check those lists through their screens. I don't want to rewrite them here as neater DAO calls, because that still says nothing about the screens. The search keyword expectations can move into a search-screen test. That test fills `searchHistoryDao()` with k0 to k11 at times 0 to 11, then saves k0 again at 99. It then expects ten tags on the screen, with k0 first, k11 second and k3 tenth. It also checks that the clear button empties them and that the two older keywords show on the next opening. The favourite toggle is no longer covered in the detail activity's test either, so I still need to see where favourites end up being checked through the screen. I shouldn't assume that happens.

What stays here is the watch history: one row per video however often it is saved, listed newest first. The class comment should say exactly that, since the favourites and search claims no longer belong. The existing history tests stay as they are.

Dropping the two tests leaves imports unused: `assertNotNull`, `Cursor`, `ArrayList`, `MediaInfo2`, `Settings2` and `FavoriteDao`. `List`, `assertEquals`, `assertNull`, `TaskInfo` and `HistoryStore` are still used by the remaining tests, so they stay. I should also make sure nothing else relied on these tests running against this class's setup.

Some coverage should not be lost along the way. Saving a keyword twice must keep one row per keyword, with the later time winning. Only the ten newest should show. The old test's delete step, where removing k11 left 11 rows, becomes the screen-level clear: clearing takes out just the ten shown and leaves the two oldest. After that, this class only needs its history tests passing with the same `deleteById` and `getAll` expectations.